MultiEmailValidationResult, like the other SOAP result classes, no longer compiles against the ksoap2 library now on the build path. Its PropertyInfo field and constant names differ. The class needs to build again and still describe and parse the UserID property exactly as before.

Today, getPropertyInfo fills the UserID slot at index super.getPropertyCount() + 0 through PropertyInfo.type, name and namespace, using PropertyInfo.LONG_CLASS. It then calls super for every index. loadProperty reads retInfo.value and compares retInfo.name with "UserID". The PropertyInfo class in the library we now build against exposes these members under the unclear short names m, i, j and l, and the long-class constant as s. So every one of these references fails to compile. I am mapping each use one to one: type→m, name→i, namespace→j, value→l, LONG_CLASS→s. I leave the logic, the "UserID" string and this file's namespace string untouched. A wrapper or compatibility layer would only hide the mismatch, and it would still need the same mapping somewhere.

The same renaming is needed across the sibling classes. Those include IsUserNameValidResults, NotificationListUserInfo, UserInfoBasic and MotionViewerCameraStatusInfo. There, SoapPrimitive.NullSkip and SoapObject.getPropertyInfo(i) have also become l and g. A test should check that the UserID slot still reports a long type, the name "UserID" and the same namespace. It should check that a SoapPrimitive value still parses into UserID, and that a null value still leaves the previous UserID in place.